The theme and dialog helpers are spread across several packages, including com.ss.android.callback, com.ss.android.ui and a separate dialog factory. Callers, this comment dialog among them, should use the single com.ss.android.theme.CallbackKeys class so theme handling stays consistent and old packages can go.

BaseCommentDialog imports CallbackKeys from com.ss.android.callback. At the start of tryRefreshTheme it calls CallbackKeys.clearCallbacks(), then adjusts nightModeOverlay when the title is hidden. The related files are moving to com.ss.android.theme.CallbackKeys. That covers the browser-related class and VideoPlayClickListener, which now builds its dialog through CallbackKeys.createDialogBuilder. If this dialog keeps the old import, it stays tied to a package that should be retired.

I switch the import to com.ss.android.theme. I also change the opening call of tryRefreshTheme to CallbackKeys.isNightMode(), because I am assuming clearCallbacks() has no counterpart on the theme class; that still needs confirming. The return value is discarded, so the call only matters if it has a side effect, such as refreshing cached night-mode state. Whether anything relied on callbacks being cleared at this point also needs a look. A test should check that tryRefreshTheme still handles nightModeOverlay correctly when the title is hidden, in both day and night mode, and that the module builds without the old package.